The playlist export test assumes the device's Music folder sits at the top of storage. It reads exports from Music/Exports and expects the folder selector to open straight onto Music. That is not how the device is laid out: music lives on the HDD1 volume. The test needs to follow the real layout. The user first opens HDD1 in the folder selector, the title shows the full HDD1/Music/Exports path, and exported files are checked there.

Today the helper `exportIntoExports()` waits for a "Music" view and taps it, then taps "Exports". It then waits until the dialog title `textviewTitle` reads "Select folder : Music/Exports" before choosing "Export into". `exported()` lists `device.storage.file("Music/Exports")`, and the Evening test reads `Music/Exports/Evening.m3u`. All of this treats Music as a root entry. The device's storage puts it under an HDD1 volume, so the selector's first screen probably shows HDD1 rather than Music. The wait for "Music" would then never succeed, and the files would land elsewhere than the assertions look.

The fix stays inside the test. The helper gets one more step at the front: wait for a view named "HDD1" and tap it, in the same `waitFor`/`tap` pattern the other steps use. Without that wait, the tap could fire before the list renders. The expected title becomes "Select folder : HDD1/Music/Exports". That string is the best check that the selector built the whole path, not just the last two folders. `exported()` and the direct `readText` of Evening.m3u both move to the HDD1 path, and the comments change to match.

The Evening test should still pin down the same things. It waits for exactly 4 exported files, checks that the m3u holds the three track names in playlist order, and checks the sorted listing of the three flac files plus Evening.m3u. Only the location changes. Any other test in the file that builds paths under Music probably needs a look too.